The same block of local-tax setup (one CEDULAR retention, one ISH transfer and their totals) is copied by hand into both the complements test and the stamping test. It should live in one shared test fixture, so both tests build identical data and stay in step.

Right now jamComplementosTest.impuestosLocales and jamTimbradoTest each call addImpuestoLocalRetencion and addImpuestoLocalTraslado, set the same ImpLocRetenido/TasadeRetencion/Importe and ImpLocTrasladado/TasadeTraslado/Importe values, and set TotaldeRetenciones and TotaldeTraslados on the ImpuestosLocales complement. The values match, but the order differs: the stamping test adds the transfer before the retention. jamPruebas already holds shared builders such as setNomina, so a static setImpuestosLocales(jamcfd) next to it fits that pattern better than a base class or a per-test helper.

I follow the retention-first order from the complements test, because that test asserts the cadena original ends with "…|1.0|5.00|30.00|CEDULAR|1.00|5.00|ISH|3.00|30.00||". The stamping test then uses the same order. I don't expect that to matter for the XML it builds, but I still need to check whether the library serializes in insertion order and whether anything in that test depends on it. Both call sites switch to the helper, and the existing assertion stays as the guard on the output.